The new Robolectric suites for accounts, the creation centre/book-list videos and the multi-voice tools each need the same groundwork: start the app as a consenting, already-signed-in user, sign a phone in against the stub server, watch the media players the app creates, check rendered audio or video with ffprobe, and reach a given row of a RecyclerView. The shared test driver has none of this today. Each test class would have to copy the setup itself. I want these steps available once in the driver so every suite drives the app the same way a real user would.

The driver already has `start`, `follow`, `until`, `click` and `latestDialog`. With them a test can open an activity, follow the intent it starts, wait on a condition and read the newest dialog. What it cannot do yet is reach the editor screen the way the app does on launch. It has no way to get a real user id from the stub server, and it has no hooks for media playback, output probing or list rows. The new test classes (AccountTest, ShudanTest and the multi-voice one) all import StubServer, and ShudanTest and the multi-voice one import ShadowMediaPlayer, so the same needs will come up in all of them.

For the launch, I set the agreement-read flag through `SharePManager.setIS_READ_XIEYI(true)` and start `SplashActivity`. I then wait until the splash has started its next activity and follow it into `PeiYinActivity`. This runs the real splash path instead of starting the editor directly, so anything the splash does on the way stays covered. It only leads to the editor when consent is set and a user is cached, which is why the doc comment says so. Callers must sign in first.

For sign-in I post to `send_verification_code`. I read the code back from the server's log, taking the last line that starts with "验证码 " plus the phone, so a second request in the same test gets the newest code. Then I post to `user_Login` and pull `data.uuid` out of the reply. I cache it with `setCachedUserid`, as the app does after a login. I use a plain HttpURLConnection form post rather than the app's own HTTP client, because the helper should not depend on the code under test. The form values are not URL-encoded. That is fine for digit-only phones and codes, but it is worth keeping in mind.

`players()` installs a media-info provider that gives every source a duration of 1000. It also registers a create listener that collects each ShadowMediaPlayer into a CopyOnWriteArrayList. That list type is used because players can be created off the test thread while the test iterates. Only players made after the call are captured. `probe` runs ffprobe asking for stream codec types and the format duration in csv, and splits the output on whitespace. A test can then assert something like audio plus a length. This needs ffprobe on the machine. `row` waits for the adapter to hold more than `pos` items, scrolls there and waits for the view holder, since a RecyclerView only lays out the rows in sight.

The tests themselves should pin down the rest. A wrong code must be refused and leave no cached user, while the right one signs in. Rendered files must probe as the expected stream types. Playback must go through the players the app makes, which the collected shadows make visible.